Facebook sign-in is only covered for the shortcut: when a still-valid Facebook token is already cached, the Login screen sends it straight to oauth/facebook. The normal path has no coverage. That path starts from the Sign-in screen with no cached token, and the Facebook SDK's own login has to run first. Today it leans on clicking a hidden button and may never reach the SDK.

The wanted outcome: tapping Facebook on the Sign-in screen opens the SDK login and asks for the email permission. The token it returns goes to oauth/facebook and the user lands on the main screen. The bearer token stays in memory only. Afterwards, the cached-token shortcut on the Login screen still works.

The current test sets `AccessToken.setCurrentAccessToken` before launching `MainLoginActivity`, then clicks `btn_login_fb` on the app's `LoginFragment`. That only exercises the branch where a token already exists and `authCodeFacebook` is called directly. The branch without a token does `binding.loginButton.callOnClick()` on a hidden LoginButton, and nothing checks that the SDK login actually starts. That is the path most users take, so it needs to be driven end to end. In `LoginFragment` the hidden-button click gives way to `LoginManager`, and results still arrive through the `callbackManager` callback. I also need to check how the Sign-in screen's `btn_login_fcb` is wired to that flow.

Robolectric cannot run Facebook's UI, so the test plays the SDK's part. It goes from `LoginFragment` via `btn_login` to `SingInFragment` and clicks `btn_login_fcb`. It takes the next activity started for result and asserts it is `FacebookActivity`. It then reads the `LoginClient.Request` out of the intent, using the bundle under `com.facebook.login.LoginFragment.REQUEST_KEY` and the parcelable `EXTRA_REQUEST`, and asserts the permissions include "email". The SDK's `LoginFragment` clashes by name with the app's own, so those references stay fully qualified. The test answers with `LoginClient.Result.createTokenResult` for that request and a fresh `AccessToken` whose token string is the new email. It delivers the answer under `RESULT_KEY` with `RESULT_OK` through `receiveResult`. Building the reply from the request the app actually sent keeps the test honest about what was asked.

After that, it should reach `MainPhotoActivity`, the backend account should be verified, and the in-memory `bearer_token` should be non-empty. `savedToken()` should stay "", so the token is not persisted.

The second half pins the shortcut without faking it. I reset `bearer_token` to null, launch a new `MainLoginActivity`, click `btn_login_fb`, and expect `MainPhotoActivity` with no new SDK login. This probably relies on the SDK keeping the returned token as the current access token, which is the point: the token from a real login feeds the next session. I need new imports for `FacebookActivity` and `LoginClient`. The doc comment should describe both routes.